When the shopping cart is changed on another screen, such as the product detail page, and the user comes back to the product search screen, the search screen's cart badge still shows the old item count and total amount. It only updates when the search screen changes the cart itself. The cart summary on the search screen should always match the actual cart contents whenever the screen comes back into view. That way users see correct totals before they go on to submit an order.

In ProductSearchActivity's resume path, the code calls synchronizCartAndList() only when isSynchronizData is set, and then notifies productListAdapter. Nothing in that path writes tv_shopcart_count or tv_shopcart_saleamount. Those two views probably get written only when the search screen changes the cart itself. So a change made elsewhere, like tapping minus on the product detail screen, leaves the badge stale after the user returns. The fix is to refresh the badge from cartModel on every resume, whatever isSynchronizData is. The count text comes from getTotalCount(). Visibility is VISIBLE when the count is above zero and INVISIBLE otherwise. The amount is getTotalPrice() formatted through df and WarmhomeUtils.getDouble2Num, which I expect matches how the amount is formatted elsewhere on this screen, though that still needs a look.

I could fold this into synchronizCartAndList, but that runs only behind the flag, and the list sync is heavier work. Three direct view updates are cheap and keep the behaviour obvious. An empty cart needs care: the count becomes "0" and the badge hides rather than showing a zero.

In ShopJobsTest I need control over the lifecycle. Backend.launch gives back only the activity, so I switch to Robolectric.buildActivity(...).setup() and keep the ActivityController. After the existing cart edits on the search screen leave the count at "4", the test clicks iv_productDetail_minus on the detail screen. Then it drives searching.pause().resume() and asserts that the badge reads "3". That pins down that coming back to the search screen reflects a cart change made elsewhere. The rest of the flow, through to OrderSubmitActivity, stays the same.